The remark-name screen does nothing useful. Opening it shows only a line of text, "Remark for" plus the user's name. There is no field to type a remark and no way to save one, so the profile pages never learn of a new remark. The screen should show a title that differs between setting a first remark and changing an existing one. It should offer a text field filled with the name passed in and a save button. Saving should hand the trimmed remark to the profile pages and close the screen.

Right now onCreate reads the three extras (user_name, user_id, first_enter) and sets a single TextView as the content view. The screen has no input at all, so nothing ever leaves it. The caller passes the text to start from in user_name: on a first remark that is the user's own name, otherwise it is the existing remark. first_enter tells the two cases apart, so I use it to choose between "设置备注名" and "修改备注名" as the title.

I build a vertical LinearLayout holding the title, an EditText prefilled with userName, and a "保存" Button. I keep it in code rather than adding a layout and binding, because the screen is only three views. On click it posts a RemarkChangeEvent carrying the trimmed text through MyApplication.getBus() and then finishes. The profile pages that listen on the bus can update without this screen knowing who they are. The first commit names no server call for saving a remark, so I don't invent one, and userId stays read but unused for now. I expose nameEdit and saveButton as public fields so a test can reach them directly. I trim so that stray spaces don't end up in the remark. An empty remark still posts, and that probably needs a look later.

A test should start the activity with each value of first_enter and check the title. It should check that the field starts as user_name, and that typing text with padding and then pressing save posts a RemarkChangeEvent with the trimmed text and finishes the activity.